The MP3 player misbehaves in several ways. After switching screens it keeps using the first activity it was handed. Tracks of ten minutes or more show times like "010 : 05". Pausing shows the pause icon instead of play. The seek-bar updater can crash after playback is stopped. Stopping leaves the native player unreleased. When a stream fails to load, the player still tries to start and shows the pause icon. Playback should follow the current activity, show correct times and icons, free its resources on stop, and fall back to a stopped, playable state when loading fails.

Right now `getInstance` builds the singleton once and ignores every later `Activity`, so `context` can point at a finished activity. That stale activity is then used for `UtilFont.getFont`, `setMMText` and the drawable lookups. I'll keep the singleton but assign `objInstance.context = context` on every call, and update the doc comment to match. The alternative of rebuilding the instance per activity would throw away the running `mediaPlayer`, which is the state the singleton exists to keep. The other fields like `seekBar`, `textView` and `imageView` probably need the same per-screen care, and how callers set them still needs a look.

The seek-bar runnable compares `mediaPlayer.getCurrentPosition()` with `getDuration()`. The stop path sets `mediaPlayer = null`, so a tick that runs after stop can hit a null player. I'll add a null guard to that comparison. That stop path also calls `stop()` and `reset()` but never `release()`, so each stop leaks the native player. I'll release before nulling the field. The time string hardcodes a leading "0" before the minute, which turns 10 into "010". I'll pad only when `minute < 10`, in both the English branch and the branch that goes through `convertUniTime`. In the toggle's pause branch the code sets `ic_pause_circle_filled_black_24dp` while pausing. That should be the play icon, so the user sees what tapping will do next.

The last part is the async completion that receives `aBoolean`. Today it hides the progress bar, shows the pause icon and calls `mediaPlayer.start()` whenever the player is non-null, whatever `aBoolean` is. `aBoolean` is probably whether preparation succeeded. When it is false, I'll reset the player if it exists, set `playPause` to false, show the play icon and return before `start()`. I'm choosing reset over release here because `mediaPlayer` stays non-null and should be reusable for the next attempt. I also need to check that `initialStage` and the toggle logic still lead to a fresh prepare after a failure.

Tests should cover these cases:
- Minute formatting at 9 and at 10 or more minutes, with seconds below and above 10.
- `getInstance` returning the same instance with the newest context.
- The pause icon switching to play.
- A failed prepare leaving the player not started, `playPause` false, and the play icon showing.
- A stop followed by a pending seek-bar tick not throwing.